Many screens test response codes against a bare 200. This covers both HttpURLConnection results and our own REST response objects. The magic number hides what the check means and is easy to mistype. Each success check should state plainly that it means HTTP OK, and behaviour must not change.

In the bind-confirmation activity, the handler checks `bindResponse.code == 200`. When it matches, it refreshes user info through `UserRestSource` and posts on the bus so the first page closes, then finishes. Any other code shows the server message and keeps the page open. The same literal 200 appears in the about, fans-list, coupon and share screens. I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is 200, so no comparison changes value. I prefer it to a new project constant because some call sites already use `HttpURLConnection`, and it is the obvious shared name.

This file needs the `java.net.HttpURLConnection` import, and so does every other touched file that lacks it. The other places that still compare against 200 probably need a search too. A test should confirm that code 200 still triggers the refresh, post and finish path, and that a non-200 code still shows the message and leaves the page open.